The view fields in the scan-owner bind screen use descriptive names such as hintLayout, phoneEdit, okButton and getCodeButton. These names don't follow the layout ids they're bound to (ll_hint, et_phone, btn_ok), and other screens in the app are moving to id-derived camelCase names. As a result, a field is hard to trace back to its view. The fields should be named after their view ids, the same way across screens and their helper classes, and the bind screen's behaviour should stay exactly as it is.

In onViewChanged, ScanOwnerBindActivity_ looks up ten views by id. It stores them in fields like hintLayout, hintImage, hintText, nameEdit and addressText. It then attaches ScanOwnerBindFirstClickListener to okButton and ScanOwnerBindSecondClickListener to getCodeButton, and each listener is attached only when its button is not null. None of those field names match the ids. I'll rename each field to the camelCase form of its id: llHint, etPhone, btnOk, tvHint, etName, tvAddress, etVerifyCode, ivHint and tvPhone. The one exception is btn_get_verify_code_num, which becomes btnGetVerifyCode. I'm dropping the "Num" suffix because the button's label is get_verify_code, so the shorter name reads better. The lookups, the casts, the order of assignment and the null guards all stay as they are.

Renaming the field declarations means every class that reaches into the activity has to be updated too. ScanOwnerBindResultCallback passes the hint views and both buttons onward, and it also uses the random-code dialog field, which I'm renaming to mGetCodeDialog. ScanOwnerCodeContinuation passes llHint, ivHint and tvHint. VerifyCodeCountDownTimer2 writes the remaining time, now mRegisterTime, and updates the get-code button's text and enabled state. In the same pass I'm renaming the sibling screens: the have-bind result screen, media settings and complaint detail. Any other file that references the old names probably still needs a search, because the compiler will catch each one I miss.

This should produce no change in behaviour, so a test only needs to confirm that the wiring is still correct. After inflation, btnOk and btnGetVerifyCode should be non-null and have their listeners. The countdown should still show the "s重新获取" text, then restore the get_verify_code label and re-enable the button when it finishes. A wrong picture code should still refresh the dialog.